The read and frame-allocation paths in NodeDataSource use throwaway local variables that only copy another value: a constant zero in the interrupt handler, and a duplicate of the new frame id. This is noise that makes the code harder to read. Tidy it with no change in behaviour.

When the blocking wait in read is interrupted, the handler logs the error and restores the interrupt flag. It then puts 0 into a local called nothing, only so it can print that local and return it. In the ParsableFrame setup, the result of frameIds.incrementAndGet() goes into a local called frames. That local is then copied into frameId and used for the backpressure check and the warning. In both places the local adds a name without adding any meaning.

I am inlining the zero into the log text and the return. I am also assigning the increment straight to frameId and using frameId in the greater-than-10 check and the warning. The log messages, the threshold and the returned value all stay the same. The only thing to confirm is that frameId's type can hold the int result with the same comparison behaviour. I will probably check its declaration to be sure. Nothing outside this class should change. Existing tests for the interrupt path returning 0 and for frame ids increasing should still pass as they are.